The installer opens the SQLCipher database through an unclear call, SQLiteDatabase.L, that has its arguments in an odd order. That is hard to read and easy to get wrong. The database should open through the library's real openDatabase API, so the code is clear and stays correct.

QBankInstaller opens the target database in two places: once with CREATE_IF_NECESSARY to write the fresh file after deleting it, and once read-only with NO_LOCALIZED_COLLATORS to check that the passphrase opens the file. Both places call SQLiteDatabase.L with the flags first, then the path, a null factory, more arguments and the passphrase last. That member is unclear. It only works if something keeps mapping it to net.zetetic's openDatabase, which takes the path, the passphrase, the factory, the flags, the error handler and the hook.

In Java callers I can call openDatabase directly. In Kotlin I would rather keep the existing argument order at both call sites. So I route them through a small internal helper, openSqlCipherDatabase, that reorders the arguments into openDatabase. That keeps the edit small and means I can't swap the flags and the passphrase by mistake. The rawQuery, execSQL and close calls probably still use the short names X, T and f, so those get matching extension functions. A test should create the database, reopen it read-only with the same key and query it, and should also confirm that a wrong key fails to open it.